The related-video fragment no longer lines up with the shared list adapter's method names. It also has a misleading public method: `scheduleLoadMore` does not schedule anything, it only reports whether the list is empty. The fragment should build against the adapter's current naming, and that check should have a name that says what it does, so callers are not misled. Behaviour should stay as it is.

Today the fragment does four things against the adapter. It registers its like handler with `setOnCommentLikeListener`. `showComment` calls `addComment(comment, index)`. `updateLikeCount` calls `addItem(position, new RelatedVideoTitleItem())` and then notifies that one slot. `scheduleLoadMore` returns true when the adapter is null or `!hasItems()`. The adapter side now uses the names the sibling fragments move to: `setListener`, `addItem(item, index)` for comments, `addItemAt(position, item)` for a positional insert, and `getDataSize()`. I follow those names.

In the other fragments, `scheduleLoadMore` is a void override renamed to `onDownMotionEvent`. Here it returns a boolean about emptiness, so that rename would be wrong. An emptiness name fits, with the same null guard kept. The open question is whether `getDataSize() == 0` means exactly what `!hasItems()` meant. It probably counts data items only, but I need to check headers and ads. Every caller of the old boolean method has to be updated too. `updateLikeCount` still inserts a title item despite its name; I leave that alone. Tests should pin three things. Emptiness is true with a null adapter and with an empty one, and false after a comment is shown. `updateLikeCount` inserts exactly one title item at the given position and shifts later items down by one.